The shared network helpers in the view-model base class only accept result flows whose data type is a server response class. Callers with any other data type cannot use them, and every error callback receives a nullable error that each caller has to null-check. Screens that just want to hold the server's answer in a state flow have no direct way to do it, and the helper can only be called on a flow, not with the flow passed in as an argument. The helpers should accept any data type and always deliver a non-null error. There should also be a simple way to put an answer into a state flow, and to pass the flow in directly.

Today `next` is an extension on `Flow<RepoApiResult<T>>` with `T: BaseResponseData`. It takes an optional `onLoading`, `onError` and `onErrorWithData`, where the error is typed `ErrorOutput?`, and an `onSuccess` that receives `T?`. The result flow runs on the given dispatcher, IO by default, and is launched in `viewModelScope`. The bound on `T` shuts out any flow whose data is not a response class. The nullable error pushes a null check onto every handler, even though an error result should always carry an `ErrorOutput`.

I want to drop the bound, so `T` can be anything, and make both error callbacks take a non-null `ErrorOutput`. Before narrowing the type, I need to check that the body of `next` never hands these callbacks a null. Once the parameter is non-null the compiler will point out any place that still does. Loosening `T` can change what gets inferred at call sites, so some callers will probably need an explicit cast. `GameTimeViewModel` now narrows its success value with `as? GameTimeOutput`.

Some callers would rather pass the flow in than call the helper on it. I will add an overload of `next` that takes the flow as its first parameter and forwards to the extension, rather than changing the extension's signature. That keeps every existing call site compiling. Its `onSuccess` takes a non-null `T`, so it casts the forwarded value with an unchecked cast. That cast does no runtime check on an erased `T`, so a success that carries null would reach the caller as null. I need to keep that in mind.

For screens that want to keep the raw `ApiOutput`, I will add an extension on `MutableStateFlow<ApiOutput<T>?>`. It runs the suspend block on IO, writes the answer into the state, and on an exception prints the stack trace and leaves the state as it was. The state stays null until the first answer arrives. I am keeping this separate from `next` on purpose: `next` splits an answer into callbacks, while this keeps the whole answer, error code included, in one place.

Tests should check four things. The state flow is updated on success and is left untouched when the block throws. The overload passes the data straight through to `onSuccess`. `onError` always receives a non-null error.